The splash screen still calls the channel-switch check and the install report by their old API service method names. The service interface has since been renamed, so these calls no longer line up. Point them at the current names so the splash screen builds and behaves as before.

The splash activity makes two requests through ApiClient.getInstance().getApiService(). One is the channel check, which sends an encrypted JSON body carrying channel and type and currently calls checkChannelHide. The other is the device/install report, which sends imei and channel and currently calls uploadDeviceInfo. The API service methods are being renamed across the app. Other screens are moving too: withdraw becomes cashWithdraw, getWithdrawInfo becomes getWithdrawalPage, and older getService()/getApi() accessors become getApiService(). That means the old names here probably stop resolving. The straightforward fix is to call getChannelSwitch and reportInstall. I'm not adding a compatibility alias on the interface, because every caller is being updated together anyway.

Nothing else in the calls should change. The payloads, the RequestEncryptor.encrypt wrapping, the RxSchedulers.applySchedulers compose and the ApiCallback<String> handlers all stay as they are. I still need to check that RequestEncryptor's import in this file points to its current package, since other files are moving it to crypto. A build plus a splash launch should confirm that both requests still reach the same endpoints.